The server's published services cannot be managed or observed from outside. The new administration and monitoring API needs to list the running endpoints and service instances, see each instance's state (disabled, offline, enabled), and inspect or change the interceptors of a single endpoint. Service implementations also have no lifecycle hooks: nothing tells them when they are published or unpublished, and they get no access to their configuration section. A service method also cannot learn the calling identity from the request's Authorization header. Services should be manageable, get init/destroy callbacks, and see the caller during a call.

Today ServiceManagerImpl is only a ConnectionHandler. It keeps its own map of path to ServiceConnector, and publish wraps the implementation in a plain ServiceInstance and gives every endpoint a fresh InterceptorChain built from the repository. That chain has no path, and the instance has no name or state the admin side could query. The management classes go through Registry.getServiceEndpoints and Registry.getServiceEndpoint(path). They cast each endpoint's instance to ServiceInstanceImpl to read getState, and they ask rt.getInterceptors().contains(...). None of that works against the current objects.

So I make ServiceManagerImpl extend RegistryImpl, which makes the running manager the registry the admin code queries. In publish I build the endpoint from ServiceInstanceImpl and InterceptorsImpl, passing the path to the latter so the interceptors know which endpoint they belong to. I could have left the plain ServiceInstance in place and kept state in a side map inside the admin classes. But the admin code already expects the state on the instance itself, and putting it there keeps one source of truth that the dispatch path can also consult.

I also need a lookup by service name, because callers name services by their configuration section, not by path. The new getServiceInstanceObject walks getServiceEndpoints and compares instance.getName(). If the matching instance is in ServiceInstance.STATE_DISABLED it throws DisabledServiceException. If nothing matches it throws ClassNotFoundException. The lookup is linear, which is fine for the number of services a server holds.

For lifecycle, publish calls init with a WebServiceContext built from the configurable when the implementation is Initializable. The call comes after the connector is registered, outside the synchronized block so user code never runs under the manager's lock, and before the listeners hear onPublish. On unpublish, destroy runs after the listeners' onUnpublish, so listeners still see a live service. Services that are not Initializable are untouched. I still need to check how RegistryImpl's endpoint listing relates to the connectors map, so that both agree on what is published.

In SOAP dispatch I call WaspSecurity.login with the request's Authorization header right before method.invoke. WaspSecurity.logout goes in a finally, so the identity is dropped whether the method returns, throws an InvocationTargetException, or fails with IllegalAccessException, and a pooled thread does not carry it into the next request. The header may be absent, so I need to check that login accepts null. I also pass method.getReturnType() to SoapCodec.write. Encoding by the runtime class alone probably fails on a null result and on subclasses of the declared type, and the declared type is what the WSDL advertises. SoapCodec needs that overload.

Tests should pin down a few things. Publishing an Initializable service calls init once with its configuration, and unpublishing calls destroy after the listeners are notified. Published endpoints appear through Registry with their instance and per-path interceptors. getServiceInstanceObject returns the named instance, throws DisabledServiceException for a disabled one, and throws ClassNotFoundException for an unknown name. A service method can see the logged-in caller during a call, and the identity is cleared afterwards, including when the method throws. A method with a declared return type returning null or a subtype still produces a response element.